When a driver holds END on the live HUD to stop a session, the app goes back to the track screen. The timing service has not finished shutting down yet, so it is still capturing, and the track screen opens the HUD straight away again. Ending a session should leave the driver on the track screen. The HUD should open only when a new capture starts while the track screen is showing, and a test should cover the real HUD/track round trip.

Today TrackDetailScreen runs LaunchedEffect(capturing) { if (capturing) onOpenHud() }. That effect fires on the first composition whenever capturing is already true. After END's onEnd sends ACTION_STOP and navigates back, the service still reports capturing until its shutdown completes, so the track screen immediately reopens the HUD. I could gate this on some "stopping" flag from the service, but what the screen really needs is simpler: react only to a transition into capturing while it is visible. So I remember the capturing value seen at first composition as seenCapturing. The effect calls onOpenHud only when capturing is true and seenCapturing was false, then updates seenCapturing. A capture that is already running when the screen opens therefore does nothing. When the service later clears capturing, a fresh START still opens the HUD. A possible edge case is re-entering the detail screen while a session is truly live, not being ended. It probably won't auto-open then, so that path needs a look.

The existing HUD test builds HudScreenProbe with only the timing screen, so it can't catch this. I am widening HudScreenProbe to take arbitrary composable content, with the old ClickHandler constructor kept as a secondary one. The test can then join the two screens the way the routes do, with a mutableStateOf flag flipped by END's handler and by onOpenHud. After holding END it should still see ended == 1 and ACTION_STOP. Then it idles so any effect can run, and asserts that "START SESSION  ▸" is shown and "END" is not.